The network layer's calls are hard to read. The API interface declares every endpoint as returning a type named `b`, and every view model starts a request with a method named `I0`. Neither name says what it is, so anyone working on orders, feedback, lucky draw or logout has to guess what is happening. The endpoints and their callers should use the library's real, readable names for the call type and for starting an asynchronous request. Behaviour and callbacks stay exactly as they are now.

Today `ApiService` imports `retrofit2.b` and declares its endpoints as returning `b<...>`. The order view model, and the cart, feedback, lucky draw and order-details holders, start each request by calling `I0` with a `NetworkCallback`. Those callbacks do the real work. They post pages, set a favourite flag, and report a tracked order. The names `b` and `I0` are unclear and hide that these are asynchronous calls. That is the whole problem.

I am going to make this a mechanical rename and not change how requests are made. The interface will import `retrofit2.Call` and declare `Call<...>` returns. Every `.I0(` on those results becomes `.enqueue(`, with the same anonymous `NetworkCallback` and unchanged bodies. The other option would be to move callers onto the `io.reactivex.Observable` the interface already imports. That would touch threading and error delivery in every view model, which is too much for a readability fix. `NetworkCallback` probably implements the library's callback interface, so it should still fit `enqueue`. I need to check that, along with whatever wraps responses into `Result`.

I have to be thorough. Every endpoint in the interface, including geocode and the order endpoints further down, has to switch, or the compile breaks. Any caller still using `I0` will fail to build, so I will search the whole project for `.I0(` and for the `b` import. The build itself is the main check. A useful test would stub `ApiService` and confirm that `loadOrders`, `markFavorite` and `trackOrder` still deliver their results through the same LiveData after the rename.